In the DM chat room, the room's dialogs never appear once the room's data has loaded. The adult-certification prompt, which should come first, is never shown. Users who need to certify can then reach the room without being asked. The dialogs should appear once loading finishes.

The fragment's view setup launches several collectors on viewLifecycleOwner.lifecycleScope through valrezaLaunch: UI events, UI message events and chat room side effects. Nothing starts the loading-state observation that waits for the room's data and then shows the dialogs, with adult certification first. LoadingStateObserver already holds that logic in observeLoadingState, but it is private to its own file, so the fragment can't construct it. As a result the dialogs simply never fire.

I'll make LoadingStateObserver internal and launch observeLoadingState alongside the other collectors, using the same valrezaLaunch on the view lifecycle scope. That ties it to the view's lifetime, so it is cancelled on view destruction. It also behaves like its siblings, which is better than starting it in onCreate, where it could outlive the view. Because the observer is constructed in the view setup, a recreated view gets a fresh observer. Whether the dialog could then show twice on recreation still needs a look. A test should check that the adult-certification dialog appears after loading completes and not before.